When a user opens the map screen to edit a saved address and taps confirm before any geocoding result arrives, the saved address is overwritten with an empty address and title and coordinates of "0.0". Confirming in that state should leave the stored address untouched.

In onClick, the cv_confirm branch unconditionally copies addressSelected, selectedAddressTitle, selectedLatitude and selectedLongitude onto the address argument. It then passes that address to addressViewModel.setSelectedAddress and goes back. The existing comment already admits the problem: until a geocoding result comes in, these fields hold "" and 0.0, and the doubles get stored as the string "0.0". A quick confirm therefore wipes out a valid saved location. I need a reliable signal for "no result yet". The updated comment will rely on selectedAddressTitle still being null before a result arrives, and I should confirm that it starts null and is only set by the geocoding callback. I prefer that check over testing the coordinates for 0.0, because 0.0 is a real coordinate value.

The fix puts the four setters inside a check that selectedAddressTitle is not null. I keep setSelectedAddress and onBackPressed outside the check, so confirming still returns the original, unchanged address to the view model. I also update the comment so it describes this behaviour. A test should cover two cases. Confirming before any geocode should keep the original address, title and coordinates. Confirming after a result should apply all four new values.